Callers of the shared confirmation dialog each use different parameter names for the same thing: title versus description, message, clearText versus confirmText, and onClear, onConfirm or onDismissRequest. The fill-all form dialog should use one consistent naming for title, content, button labels and click handlers, matching the other dialogs.

Today FillAllFormContentDialog copies ConfirmationDialogDefaults.config and overrides clearText and confirmText. It passes title and message, and wires onClear and onConfirm. Both handlers call fillFormContent, and they differ only in the fillAll flag. The other dialogs describe the same slots with yet other names. RejectSignDialog passes description and onDismissRequest, and UnInputFormConfirmationDialog puts the title inside the config. The dialog API is moving to one naming scheme: titleText, contentText, negativeText and positiveText for the labels, and onNegativeClick and onPositiveClick for the handlers. This caller has to follow it.

I keep the behaviour exactly as it is and only rename. "填充当前" is the negative label and maps to fillAll = false. "全部填充" is the positive label and maps to fillAll = true. A swap would be the easy mistake here, so a test should check that tapping the positive button fills every field and the negative button fills only the current one. Any other callers of ConfirmationDialog still need a look so that they migrate too.